In the weekly reward list, an activity whose first tag has a malformed font colour (for example "#12345") crashes the list on the layout that shows the activity time and tag badge. The other item types already cope with a bad colour. This layout should do the same, so the row still shows its name and details. Separately, reward task nodes are numbered from zero and should count from one.

In the branch that fills tv_time_end and tv_source, a non-empty tags list sets up a GradientDrawable and ends with Color.parseColor(item.tags.get(0).fontColor). That call throws on a string like "#12345", and nothing catches it, so binding the row fails. The comment says only the first tag is drawn, whatever the list size. The simplest consistent fix is to wrap the else branch in a try with a catch that prints the stack trace, matching those types, rather than checking the colour format myself. If the parse fails, the badge keeps the visibility and text already set before the failing call, and the rest of the bind after the if/else still runs, including the throttled click. A test should bind an item of this layout, probably type 2, with tag colour "#12345" and assert that its tv_name still reads "活动2" next to the existing rows.

In the taskRewardInfoDtos loop, nodeList gets the zero-based loop index i. It should hold one-based node numbers, so I add i + 1 and leave i as the index into the dto list. I still need to check that whoever reads nodeList expects numbers that start at 1 and does not use them as list indices.